Refreshing a category's analysis does not work. When the refresh flag is set, the stored cash flow is just deleted and nothing comes back. Otherwise only the first page of transactions is loaded. The update should request the category's cash flow, skip the HTTP cache on refresh, store the result and hand back the response, so the details screen shows fresh figures.

Today updateAnalysisState switches to schedulerProvider.background(). If isSelected, it deletes the stored cash flow through categoryCashFlowDao and returns null. Otherwise it calls fetchAnalysisForContract. So a refresh clears data and never fetches anything. The data source interface is moving to a contract that returns a Response of FinancialDataCategoryCashFlowsResponse, and SubCategoryDetailsFetcher will read .body() from it. Keeping the old branches would not fit that type.

I'm handing the work to a FetchCashFlowCoroutine built from the repository, isSelected, contractId and filter, and invoking it. That puts the request-and-store logic in one place. The obvious move is to keep the withContext(background) wrapper, but I'm dropping it. The fetch sets the loading state's value, and that probably has to happen on the caller's main thread. I'll note this in a comment. Tests should pin down that isSelected bypasses the cache, that the response is persisted, and that the caller receives the response body.